The hand-written data binding implementation classes in the common module, BaseDialogPopConfirmScreenBindingImpl among them, refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.j_2`. Those names are unclear and do not match the public androidx.databinding API. They should use the standard type names so the classes compile against the real library and read like ordinary data binding code.

Right now this class imports `androidx.databinding.e_2`. It types its static `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `e_2` binding component. The public constructor passes that component, together with `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.mapBindings` with four slots. The private one forwards the component to the superclass. Nothing here depends on anything special about those type names. They only need to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so renaming the import, the field type and both constructor parameter types is enough. I leave the slot count, the casts of `bindings[1]` and `bindings[2]`, and the null `sIncludes` alone.

The same odd names appear in the sibling Impl classes: BaseTopSpaceLayout, BaseItemSizeCountTableParent, BaseLinkageSizeCount, BaseItemCodeTitle, BaseItemFormTextHtml and BaseItemSizeCountTable. I make the identical substitution in each so the module stays consistent. The generated base Binding classes and any callers that pass a component probably use the same names too, so they need a look and likely the same rename. No behaviour changes, so the real check is that the module compiles and each layout still inflates and binds its views as before.